When someone leaves the splash screen before it hands over (for example by pressing Home), the splash closes, but the welcome screen still opens a moment later and pulls the app back to the front. Once the splash has been left, nothing should open after it.

The splash probably runs a background thread that sleeps and then, in its finally block, always starts WelcomeActivity with the "from" = "splash" extra, sets the transition and calls finish(). The splash's onPause already finishes it when the user leaves. That thread does not know about it, so the welcome screen is launched after the user has gone. Because the launch sits in finally, an interrupted sleep launches it too.

I could interrupt the thread in onPause or move the delay to a cancellable Handler callback. The smallest change is to check isFinishing() before starting the intent, since the splash is already finished when it is left. That covers the normal path and the interrupted one alike. A tiny race remains if the pause lands just after the check. A test should build the splash, set it up and pause it, confirm it is finishing, then wait past the splash delay and expect no intent to be started.